In DetailActivity's share action, the local holding the outgoing share text is called appName. That misleads readers, because it holds the employer title, a Persian caption and the link, not an app name. The variable should get a clear name that matches the other share code. Share behaviour must stay exactly the same.

When GetData is true, the share handler in DetailActivity shows a short "please wait" toast. It then builds a string from txt_emptitle's text, a Persian caption, the line separator and a link ending in ?k= plus StaticInfo.EmpRef. It puts that into an ACTION_SEND text/plain intent under EXTRA_TEXT and opens a chooser titled "Share via". The string is stored in a local named appName, which suggests an application name when it is really the full message being shared. The favourites adapter already calls the same kind of string textToShare. Using that name here keeps the two share paths consistent, so I prefer it over a new name.

This is a pure rename of a final local. It has exactly two uses in the block, the declaration and the putExtra call, and both must change together. The string content and the k parameter stay untouched, because the comment above says both sides must keep that name. No behaviour changes. A test would only need to confirm that the EXTRA_TEXT value on the chooser intent is unchanged.